The accessors on audio and subtitle options have misleading names. The track id is `getMediaId`, the language code is `getCacheId`, the display label is `getLocaleInfo` and the selected flag is `isFreeVideo`. Code that matches tracks or logs a selection reads as if it handled cache and video data. The names should describe what the values are, so the selection logic is easier to follow and maintain.

In PlaybackMonitor, selecting a subtitle or audio track converts each player track into a content option and compares ids through `getMediaId`. The first match wins. It then logs "User selected subtitle language: " or "User selected audio track: " followed by `getCacheId`, which actually holds the language code. The values are correct but the names hide that. The interface is `MediaMetadata`, and the implementations `ContentOptionImpl` and `ContentItemImpl` store the code in a field called `value`. I am renaming across the interface rather than adding aliases, so the misleading names are gone everywhere: `getId`, `getLanguage`, `getLabel`, `isSelected`.

The behaviour here stays the same. The comparison still uses only the id, and the logs still print the language code. Everything else that calls the old names has to move with it. That includes `MediaOptionsView`'s synthetic "None" option with id "EMPTY", `MediaOptionAdapter`'s language-name lookup and check mark, and probably the converters and further callers that still need a look. A test should pin down that selection still matches by id alone and that the log text carries the language code.